Several Robolectric flow tests for documents (invoices, orders, shipments, packages) never check what a user would see in a list row after a step. Some also click controls inside rows built by calling the adapter's getView directly, rather than on the rows the list actually draws. As a result, a broken row layout or an unbound field can pass unnoticed. The tests should read the displayed row text and tap only views that are really on screen with a size. The helper that reads row text should live in shared test setup, not inside one test class.

Today the row-text helper `yazi(ListView, int, int)` lives in `CariIslemleriTest`. It reads a TextView from `l.getChildAt(i)`, so it reads the drawn row, and FaturaIsTest and SiparisIsTest reach across classes to use it. I move it to `Ortam`, next to `bekle()`, and point every caller at `Ortam.yazi`. That lets the new checks in the invoice, order, TalleVo and PeltaLix tests share it without depending on the customer test class.

In FaturaIsTest I add an assertion after `satir(fd, "3*8690000000011")` that the first drawn row of `lstFaturaDetay` shows "Kola 1 L" in `urunAdi`. This catches a detail row that saves to the database but renders the wrong product. I also add a public static `dokun(View)`: it waits with `Ortam.bekle()`, asserts `getHeight() > 0`, then calls `performClick()`. Clicking a view inflated through `getAdapter().getView(i, null, l)` only proves that a detached view has a listener. A zero-height or hidden control would still "work". Requiring a laid-out height is the closest cheap proxy for "a user can tap this". I keep it in FaturaIsTest because the other fatura tests already statically import helpers such as `ac`, `baslik` and `tek` from there.

Other callers need to change along with this. FaturaKaynakTest should loop over `getChildCount()` and match by the shown product name. FaturaSatirTest should use `getChildAt(0)` and `dokun` for the asorti add button, and check that `MIKTAR` goes from "1" to "2". One edge case: `getChildAt` only covers rows that are laid out, so every read must come after `bekle()`. That is why `dokun` waits first. The tests should pin the exact strings: product names, quantities, and the customer name in the package and order lists.